The image-picker bottom sheet exposes its two callbacks, the images-chosen one and the done/camera one, as public properties, and its listener classes invoke them directly. I want the callbacks private, with the listeners reporting through the dialog's own methods. That keeps its surface narrow and consistent with the other sheets.

Right now BottomDialogChooseImage takes onDoneChooseImage (a CreateDiaryCallback) and onClickChooseImageFromCamera (an OnAdClosedAction) as public vals. ConfirmImageClickListener calls imageDialog.onDoneChooseImage(selectedImages) and ImageSelectDoneAction calls imageDialog.onClickChooseImageFromCamera.invoke(). The style-text sheet already gets onAlignmentChosen/onColorChosen-style forwarding methods, so the picture sheet should follow the same pattern. I'll make both constructor properties private. Then I'll add two thin forwarders: onImagesChosen(images), which calls onDoneChooseImage, and onDoneClick(), which invokes the camera action.

Making the vals private breaks every external reader. So both listeners have to switch to the new methods, keeping their existing order of dismissing first and then calling the callback. Any other caller of those properties still needs a look, probably in the fragment that builds the sheet. A test should check that confirming with a non-empty selection dismisses the sheet and passes exactly selectedImages to the callback. It should also check that confirming with an empty selection neither dismisses nor calls the callback, and that the done action dismisses and then runs the camera action once.